The converter that turns a set of PHY types into an integer bitmask uses hard-coded literals 0x1 and 0x2, with comments naming the platform constants they copy. The mask should come straight from the Android framework's definitions, so the values cannot drift from them and the intent is clear to readers.

Right now PhySetToIntConverter builds its mask by OR-ing 0x1 when the set contains PhyType.LE_1M and 0x2 when it contains LE_2M. The trailing comments show these are meant to be BluetoothDevice.PHY_LE_1M_MASK and PHY_LE_2M_MASK, copied by hand. The numbers are right today, but the real source of truth sits only in comments. I'll import android.bluetooth.BluetoothDevice and use its constants directly. That means this class now depends on the Android framework. That is probably acceptable because it lives in a bluetooth package, but it does tie unit tests to Android stubs or Robolectric.

Behaviour should not change. An empty set still gives 0, both members still give 0x3, and any other PhyType still adds no bit. A test should pin those three cases, plus each single member giving its own mask. Other converters with similar hard-coded PHY literals may need the same treatment, and I should check them.